Student information collection batches have no way to show how each college's approval went: which role approved and with what result. There is also no check of whether a department manager actually holds approval authority in student work, and no lookup of a counselor's own department. Approvers and administrators need these to see and scope batch approvals correctly.

The student collect mapper today offers batch and flow queries such as getIsBackAccountBatch, but nothing the service can use to decide who may approve or to list results per college. The service is gaining isDeptManagerForStudentWork. For users whose role name contains "dept_manager", it loads a TeamManager record and grants access only when processCheckAuthority is present and not "0". Other users pass. So I need three mapper methods: selectIsDeptManagerForStudentWork returning TeamManager, getDeptByDeptManager taking an account and returning the dept id as a Long, and approveResultPage following the existing IPage plus @Param("query") StudentCollectVO pattern so the XML can reference query fields.

The parameter is named roleId, but the service passes currentUser.getUserId(). The SQL needs a look so it matches on the key that is really passed. I also need the TeamManager import, matching XML statements, and a check that Param is imported. Tests should cover a missing TeamManager, processCheckAuthority of null or "0" each denying access, other values granting it, non-dept-manager users passing, and pagination of approveResultPage.